Every machine panel menu (Solid Fuel Burner, Compressor Tank, Potential Reactor, Bio Generator and others) carries its own copy of the same boilerplate. Each one reads the block position from the client buffer and looks up the block entity. Each lays out the 36 player-inventory slots, registers synced data, does the distance-and-block validity check, and has a near-identical shift-click routine. These copies have begun to drift and are tedious to keep consistent. Consolidate this so each menu states only what is particular to its machine. Player-visible behaviour must not change: slot positions, shift-click targets, button ids and reach checks all stay the same.

Right now SolidFuelBurnerMenu extends AbstractContainerMenu directly. Its constructor checks the data count, builds a ContainerLevelAccess from the burner's level and position, adds the fuel bins and gear slots, and then hand-rolls three rows of nine player slots at x 39 + col*18, y 116 + row*18, plus a hotbar at y 174. Last, it calls addDataSlots. stillValid confirms that the block at the position is still a SolidFuelBurnerBlock and that the player is within 64 squared distance of its centre. quickMoveStack does the usual copy, move, clear-or-setChanged, return-copy dance, and the only burner-specific part is which slot ranges it tries. A private blockEntity helper takes the BlockPos and throws if the entity there is the wrong type. The same structure appears almost line for line in the Compressor Tank, Potential Reactor and Bio Generator menus.

The root issue is that no shared base class exists, so every menu owns every concern. The plan is a MachinePanelMenu base that owns the access and data fields, the data-count check, addPlayerInventory(inventory, x, y), a nearBlock(blockEntity, blockClass) factory for the validity predicate, a generic blockEntity(inventory, buffer, class, description) lookup, and a final quickMoveStack that delegates the routing decision to an abstract moveStack(stack, index). I am choosing a hook that returns whether anything moved over making each subclass override quickMoveStack, because the bookkeeping around that decision is identical everywhere and is exactly where copies tend to diverge. I am passing the block class into nearBlock instead of overriding stillValid per menu for the same reason. That keeps the 64.0 distance rule in one place.

For the burner, clickMenuButton can become a single expression. Purge buttons go first through FluidPurgeSupport.handleMenuButton, as they do today. After that, a shared setByButton(id, MIN_STOKE, MAX_STOKE, burner::setStoke) should accept ids inside the inclusive range and reject everything else. The current code uses `id < MIN || id > MAX` to refuse, so setByButton has to treat both ends as inclusive. The Bio Generator's retention buttons can use the same helper.

I need to watch slot ordering. The burner's GEAR_START, PLAYER_START and PLAYER_END constants assume the player slots come right after the machine slots and total 36. addPlayerInventory therefore has to add the three main rows before the hotbar, in the same index order. The hotbar row must also sit at the same y as before: 116 + 58 = 174 for the burner, and 84 + 58 = 142 for the reactor. Data slots must still be registered, either in the base constructor or after the slots. Either works, because data slots do not affect slot indices. The client constructor still needs to read the BlockPos first, since that is what the buffer holds, and the error message should still name the machine it expected.

The other panel menus move onto the same base at once. That covers the compressor tank, the reactor (which can use addMachineSlotRow for its process and gear rows), the bio generator, and whatever else extends AbstractContainerMenu with this pattern. Their unused imports (BlockPos, Slot, ContainerLevelAccess, BlockEntity, AbstractContainerMenu) go away. Every stillValid and quickMoveStack override must either go or turn into moveStack.

Tests should pin down four things. The slot count and the coordinates of the player slots must be unchanged. Shift-clicking from a burner slot must land in the player range, and shifting from the player must try gear before bins. Stoke buttons at exactly 25 and 100 must be accepted, neighbours just outside must be refused, and 9000 must still purge. Finally, stillValid must go false once the block is replaced or the player moves beyond 8 blocks.